Several helpers in the SQL type utility class have names that no longer match how the rest of the tool refers to them. Callers elsewhere expect different names, so the code does not line up. There is also no shared way to bring an object name to its stored form, where unquoted names fold to upper case and quoted names keep their case. These helpers should be aligned with their callers, and that name handling should be provided once so every caller behaves the same.

Today `replaceDelimiter` swaps the first character of the delimiter for '.' throughout the text and throws on an empty delimiter. `toJavaIdentifier` cleans a proposed name into an identifier. The schema-loading helper builds a `SchemaLoader` and calls `load()` on it. Other parts of the project are moving to new method names, such as `setFilter` and `performCommand`, so I am renaming these to match: `parseNumber`, `toColumnName`, and `start2()` on the loader. The name `start2` is unclear, and I still need to confirm that `SchemaLoader` really exposes it. The method bodies and their comments stay the same. Every call site of the old names has to be updated, or the build breaks.

I am adding `normalizeName` as a small static helper next to `needsQuoting`, so callers stop folding case each in their own way. It returns the name unchanged when it starts with a double quote, and upper-cases it otherwise. Only the leading character is checked. A name like `"abc` with no closing quote is kept as it is, and a name with a leading space before the quote gets upper-cased. A null name throws. Tests should pin down that plain and mixed-case names come back upper-cased, and that quoted names keep their exact case.